The tab fragments built on the shared refreshing-list base fragment no longer line up with that base. The base now exposes its list adapter, layout manager and layout resource under different members than the ones these tabs use, so the topics tab (and the members, friends and chat audio tabs) fail to build. The tabs must use the base's current members while behaving exactly as before. That means the same layout, one adapter created once and reused, the scroll listener attached only once, and the same paging and end-of-list handling.

Right now TopicsTabFragment overrides layoutResId as a property and reaches the base fragment's list state through adapter2 and layoutManager2. The base RefreshListFragment probably now provides the layout as an overridable getLayoutResId() function and names the shared fields adapter and layoutManager. recyclerView2 keeps its name. Until the subclass follows, it neither compiles nor overrides the right member. This is a rename and has to keep behaviour the same.

I'm updating the references to match the base instead of adding adapter2 and layoutManager2 aliases back on the base class. Two names for one field invite drift, and the sibling tabs all move to the same members. The layout override becomes a function that returns R.layout.fragment_scrollable_tab_main, the same value as before. onActivityCreated keeps setting glide on an existing TopicAdapter.

The control flow stays as it is. When adapter is null I create a TopicAdapter with Glide.with(this) and leave isListNeedUpdate true. Otherwise I reuse the adapter and skip the update. The click listener is still wrapped in a WeakReference on every call. The adapter and the TopicsScrollListener, now built from layoutManager, are attached only while recyclerView2?.adapter is null, so repeat calls don't stack listeners. In the refresh path, offset comes from page.toInt() only when page is non-null and the adapter is a TopicAdapter. A null page clears items before the new page is added. An empty page sets isEndReached. A non-TopicAdapter still goes to callback?.fail.

One edge case is smart casts. If adapter is an open or mutable property on the base, or comes from a Java getter, Kotlin won't smart-cast it after `is` checks. So the explicit `(adapter as TopicAdapter)` casts inside the when branch have to stay, not be simplified. The `as?` casts also stay, so a missing or different adapter type does nothing.

Other subclasses need the same edit: MembersTabFragment, FriendsTabFragment (which also assigns layoutManager) and ChatAudiosTabFragment, plus probably more, so I'll search the project for any remaining adapter2, layoutManager2 or layoutResId uses. A test should confirm the inflated layout is the scrollable tab layout. It should check that a second setup call reuses the adapter and adds no second scroll listener. It should also check that a null page replaces the items, a numeric page appends with offset plus pageSize passed to callback.success, and an empty result sets isEndReached.